Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies have already drifted in their failure messages. There should be one shared helper that every test uses, so the wait logic lives in a single place.

In LoginActivityTest, await takes a BooleanSupplier. It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper each round, then asserts the condition with a bare assertTrue. PhotoToolsTest, EditPhotoTest, PayScreensTest, CloudGalleryTest and HomeActivityTest each hold an almost identical copy. Some of those copies pass "timed out" as the failure message and some do not. One other test even imports PhotoToolsTest's copy statically.

I could make PhotoToolsTest's copy the shared one, but a test class is a poor home for a utility. Instead I'm adding a small final Await class in the application test package. It keeps the same loop and uses the "timed out" message. In LoginActivityTest I delete the local method and its BooleanSupplier import, then statically import the shared await. Call sites keep the same name and signature, so they need no edits. The only behaviour change is the clearer failure message. The shadowOf, Looper and assertTrue imports are probably still used elsewhere in the file, but that needs a check. No new test is needed: the existing suites exercise the helper.